In the timeline grid, video and image cells sometimes never get their thumbnail size set or their thumbnail loaded. This happens when the adapter is asked for views while the sticky-header grid is in an internal state that the adapter cannot read reliably. Thumbnails should size and load whenever the grid has actually been laid out with a real width, so the timeline shows images consistently.

Right now both the video and image branches of the view-building code in TimelineAdapter skip sizing and thumbnail loading when the parent is a StickyGridHeadersGridView and that grid's field `i` is true. It is unclear what `i` means. It is a package-level detail of the grid, not a stable signal the adapter should rely on, and the grid probably sets or clears it in ways that leave cells unsized. What the adapter really wants to know is whether the grid has been measured, because `thumbnailSize` only makes sense after layout. So I switch the guard to `viewGroup.getMeasuredWidth() > 0`. That is a public View API and states that intent directly.

Views from any other kind of parent still pass through as before. A grid with zero measured width skips the work, as a measuring pass did before. The same condition has to go in both the video and image paths so they stay consistent. Whatever other code read or set `i` probably needs a look too.

A test should pin down two cases. A grid with positive measured width gets the cell image's layout params set to `thumbnailSize`. A zero-width grid leaves the cell untouched.